Each time the call screen is created, it starts a background handler thread that is never stopped. Opening and closing the call screen repeatedly leaks threads. Destroying the fragment should stop its thread so that no background threads pile up over the app's lifetime.

Right now `CallFragment` creates a `HandlerThread` in a local variable, starts it, and passes its looper to `CallHandler`, which `fragmentMessenger` wraps. Once that setup finishes, nothing holds a reference to the thread. `onDestroy` unbinds the service but cannot reach the thread to stop it, so every instance of the fragment leaves a looper thread running. I'll keep the thread in a nullable field and stop it in `onDestroy`.

I'll use `quitSafely` rather than `quit`, so messages the service has already queued can still be processed while anything scheduled for later is dropped. Clearing the field afterwards keeps the fragment from holding a dead thread. The safe call also covers the case where `onDestroy` runs without the thread ever having been created. `CallHandler` will probably still hold a reference to the fragment after the looper quits, so its handling code needs a look for messages that arrive after teardown. A test should open and destroy the fragment several times and check that the thread is no longer alive after each `onDestroy`.